The parameters of SDKPay in MyOwnActivity have unclear names: the sixth is called signzzz and the last is n5, even though n5 is passed on as the payment's extra string. The code should read clearly for anyone maintaining it. Behaviour and the method signature types must stay unchanged.

SDKPay builds a QYPayInfo from ten positional arguments. The Unity side calls it by position, so only the parameter names can change here, not their order or types. Two of the names are misleading. signzzz is probably a signature, but the name is unclear, and the body of SDKPay that I'm editing never reads it. n5 goes straight into info.setExStr. I'll rename them to sign and exStr, so the names match what they carry and the setter that consumes exStr. The only other change is the setExStr call. Nothing else in the method touches either name.

I'll leave the other odd mappings alone. uid goes to the callback string, servername to the role name, and extra to gold. The comment above SDKPay already documents these, and renaming those parameters could suggest their meaning has changed. Because Java parameter names aren't part of the call contract, the Unity callers don't need to change. A test, if there is one, should check that the last argument still ends up as the ExStr in the logged QYPayInfo.